Episode001Screen uses bare magic numbers. The screen state is written as 0 and 1, and the watchdog sprites are drawn with hard-coded sizes: 261 by 374 for standby and move, and 800 by 800 for the attack. Someone reading the code has to know that 0 means "waiting out the opening delay" and 1 means "running". The sprite dimensions are repeated at every draw call instead of living with the objects they describe. The screen should say what it means, so it reads the same way as the other episode screens and a size change only needs to be made in one place.

Right now Episode001Screen sets `state = 0` in the constructor and flips to `state = 1` in updateReady once `openingDelayTime.isComplete()`. The present check draws standby when `standby.isStarted() || state == 0`, so the dog is visible during the 2 s opening delay. The class comment and the inline comment also talk about "state 0" and "state 1". In the presenter, the three watchdog sprites pass literal sizes to `batcher.drawSprite`: 261, 374 for standby and move, and 800, 800 for attack. Nothing is broken. The problem is readability, and the numbers are duplicated away from the item classes that own those sprites.

BaseEpisodeScreen probably already has, or is about to get, GAME_READY and GAME_RUNNING as the names for the ready and running states, since the sibling episode screens are moving to them too. I'll switch the assignments and the `state == 0` check to those names. I'll also reword the class comment and the standby comment so they no longer mention numeric states. For the sizes, I'll reference WIDTH and HEIGHT on WatchdogStandby, WatchdogMove and WatchdogAttack, the same way Episode002 already uses StraitjacketStandby.WIDTH and its siblings. Those constants have to exist on the watchdog item classes with exactly 261/374 for standby and move and 800/800 for attack. I still need to check those item classes and add the constants if they are missing. The alternative is local constants in the screen, but that keeps the size knowledge away from the objects and breaks the pattern the other episodes follow.

The main edge case is value equality. GAME_READY and GAME_RUNNING must equal whatever updateReady and the update dispatch in the base class compare against. If those values differ from 0 and 1, every place that switches on `state` has to use the same names, or the screen will stall in ready. The getKeyFrame calls here already use Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING, so nothing changes there.

Behaviour should be identical. A check should confirm that the dog still shows during the opening delay, that the screen enters running after 2 s and starts standby, and that the standby, move and attack frames render at the same sizes as before. Concretely, that means asserting the watchdog constants match the old literals and that the state constants match the base class's dispatch values.